The amount calculator dialog on the record screen builds its own fixed-height box around the conversion field and wires input through an unclear callback. It should show the same calculator box that the calculator screen uses, over the same CalculatorViewModel, so the two behave alike. The "use" button must still hand back the result, or the input if there is no result, or nothing once C has cleared the input.

Right now CalculatorDialog gets CalculatorViewModel from the default factory and casts inputView and resultView to CalculatorState, keeping only their text. The dialog's text slot is built by hand. It is a Box with fillMaxWidth, a height of 475.dp and a MaterialTheme surface background, and it holds ConversionField(input, result, 0L, …). The input handler there is androidx.compose.ui.platform.i1_2(9, model), which is unclear, so the dialog and the screen can drift apart. I plan to keep the two CalculatorState objects and pass them, with the model, to ScreenContent. ScreenContent gives back a composable, and I invoke it with currentComposer. That way the dialog reuses the screen's calculator box and its input wiring instead of repeating the layout. I'll keep the text values, because the confirm button still needs them.

The button logic stays the same. Empty input gives "", otherwise the result, falling back to the input. This matters because the model keeps its last result after C. Once the dialog no longer uses `background`, its import goes. The other layout imports still need a look before I drop any, since other code in the object may use them. I'll also update the KDoc. A test should check three things: the dialog shows the calculator content, typing in it updates the model, and the button returns the result, or the input when there is no result, or "" after C.